On the PAN step, the date of birth the presenter keeps only changes when a verification call is about to go out. When the PAN is prefilled, or the date is incomplete, badly formatted or under age, an edit leaves the kept date stale or empty. That matters when the KRA cannot verify the PAN and the user goes on with an uploaded copy instead. The kept date should always match what the user last typed.

Right now `currentDob` is set only inside `onDobText`, after its early returns. Those returns fire when the length is under `DOB_LENGTH`, the format is invalid, the age is under `ADULT_AGE`, or the PAN is empty. `onDobText` is also never reached when `view.hasPrefilledPan()` is true, because the subscription filters those emissions out first. So when the step reopens for a lead whose PAN the KRA rejected, and the user edits the date there, the presenter never sees the new value. The later proceed or upload path probably reads `currentDob`, so it would use an old value or nothing.

I will record every emission in a `doOnNext` placed after `skip(1)` and before the prefilled filter, and drop the assignment inside `onDobText`. Verification itself keeps its current guards. `skip(1)` still drops the first emission, probably the field's initial value. Recording the raw text means partial dates are stored as well, so I still need to check how `currentDob` is consumed. A test should cover a PAN the KRA leaves unverified: reopen the step, upload a copy, proceed, and expect the lead to move to the next page.